The rules test class has grown checks that don't belong there. It holds a test of the on-road and ex-showroom price math on the bike details screen, which overlaps with the catalog test of the same Ahmedabad flow. It also holds a test of the bike suggestion screen's branches. Meanwhile the catalog test only checks that the ex-showroom label has the right shape, not that the figure is correct. I want the price derivation pinned to an exact value in one place, and the rules class trimmed back to its own concerns, so each behaviour is tested once.

The rules test class currently has `onRoadPriceAddsSeventeenPercentOrDerivesExShowroomFromOnRoad`. It opens `A042_PriceBikeDetailsActivity` for bajaj-pulsar-150 and checks three figures with a `digits` helper that strips everything except digits. Before a city is chosen, the price is 105000 and the on-road price is 122850, which is the +17% default. It then sets `selectedCityName` to Ahmedabad and calls `loadOnRoadPrice("1", "101")`. After that it expects 117600 on-road and 96432 ex-showroom, which is 18% below the server's on-road figure. The catalog test already drives the same Ahmedabad path and waits for "₹ 117,600". But it only asserts that `bikePrice` matches a `₹ [\d,]+ EX-SHOWROOM [Ahmedabad]` pattern, so it would accept a wrong number.

Rather than keep two tests of one flow, I'll tighten the catalog test to an exact string, "₹ 96,432 EX-SHOWROOM [Ahmedabad]", with a comment on the 18% derivation (117600 − 21168). Then I'll delete the rules copy. Comparing the full formatted text is stronger than the digit-only check: it pins the digits, the rupee sign, the grouping and the city suffix in one assertion. Once that test goes, `digits` has no callers, so it goes too. `text` and `rows` stay, because other tests here still use them.

The rules class also holds `suggestionBranchesPickTheSegment` and its `suggest` helper, which drive `A100_SuggestBikeActivity`. They set the gender radio group and the km and traffic spinners, then read the tag on `bikeSuggestions`. I'm removing that test as well. Before I do, I need to check whether those branches are covered somewhere else. The cases to keep covered are: no gender (empty tag plus the "Please provide all information" message), a female pick giving the scooter slug, and two male combinations giving the 200–220cc and 125cc slugs. If nothing else covers them, that coverage is lost, and I should say so rather than assume it's fine.

Once both tests are gone, some imports in this file will probably be unused, such as `RadioGroup`, `Spinner`, `Looper`, `Duration` and `shadowOf`. Each one needs a look before I remove it, since other tests may still use it. The pre-city 122850 on-road check and the `tableCarOnroad` checks also leave with the rules test. I need to confirm the catalog test or another test still asserts the 17% default and the table cell. If not, I should add those assertions next to the tightened Ahmedabad check.